The MeasuredLayoutNode class still uses the old type names NodeContext, MeasureResult and DrawStyle. The rest of the layout code has moved to the renamed types LayoutTreeNode, LayoutMeasureResult and CanvasPaint. The class should use the new names for its constructor parameter, the measure result and the debug paint. It then compiles against the renamed API and matches its neighbours.

Today MeasuredLayoutNode refers to three types under their old names. Its constructor takes a NodeContext and passes it to super. The measure path stores the value returned by measurePolicy.measure in a MeasureResult local, then hands it to applyMeasureResult. The static initializer builds a DrawStyle from ResourceUtils.createDebugPaint, sets its color and stroke width, and stores it in DEBUG_PAINT. Those names are being retired in favour of LayoutTreeNode, LayoutMeasureResult and CanvasPaint, so this file has to follow. The change is type-only: the calls to measure, applyMeasureResult, setColor and setStrokeWidth and the order of the measure steps all stay the same.

I rename the types in place and do not add aliases or adapters. Keeping the old names alive would only leave two vocabularies for the same concepts. Several related pieces probably need the same rename, and I still need to check them: LayoutNodeBase's constructor, IntrinsicMeasurePolicy.measure's return type, createDebugPaint's return type, and applyMeasureResult's parameter type. Making DEBUG_PAINT a CanvasPaint changes a public field's type, so any code that reads it must be updated too. Existing layout tests should pass unchanged. A compile of all callers is the main check, plus a test that measure still returns the node itself and that DEBUG_PAINT has a 1.0 stroke width.